The observers that turn failure data into an ErrorBean call BeanHelper's JSON-conversion helper with different first arguments: the GsonUtils object, GsonUtils.INSTANCE, or GsonUtils.gson. Every call site should use the shared Gson instance in the same way, so the conversion behaves the same everywhere.

In this observer, when the response fails, BeanHelper.convertViaJson receives GsonUtils.gson as a plain first argument, along with bean.data, ErrorBean::class.java and the null-cast message. The result goes to the view with the response code. Other presenters' observers pass GsonUtils or GsonUtils.INSTANCE in that slot, so the helper's first parameter is loose, and readers can't tell what it really needs. I want the helper on BeanHelper's companion to take a Gson receiver. Then each call reads GsonUtils.gson.convertViaJson(...) and the compiler accepts only a real Gson. Keeping a free function with a tighter parameter type would also work. But the receiver form names the Gson once at the front and removes the odd positional argument.

The import changes to the companion member in this file and in every observer I know of, since they all need the same edit. BeanHelper itself probably needs the matching signature, which I still have to confirm. The data argument, target class and message stay as they are. A test should check that a failure payload converts to an ErrorBean whose errors reach the view, and that a null conversion result still throws with the same cast message.